When fetching an object from the hive store, a failed download can leave a stray `.part` file beside the intended output. This happens when a chunk comes back the wrong size, when a chunk fetch returns an error, or when an exception is thrown mid-download. Failed fetches should clean up after themselves so that leftover partial files don't pile up in the destination directory.

Both download paths in HiveStoreClient stream into a temporary file named from outfile.name plus ".part" and rename it to outfile only at the end. In the chunked path, an early return for CHUNK_SIZE_MISMATCH or for a HiveResult.Err from a chunk fetch leaves the partly written temp file in place. In the whole-object path, tmp is declared inside the try block after the status check, so the catch block that turns exceptions into a NETWORK error can't refer to it and never deletes it. A partial file, possibly large, is left behind whenever the failure comes after the temp file was created.

The fix I want is the simplest one the structure allows. I'll delete tmp at each early return in the chunk loop. For the whole-object path I'll move the tmp declaration above the try so the catch can delete it too. Building a File is only a path computation, so hoisting it costs nothing. If the failure happens before the FileOutputStream has created the file, delete() just returns false. I'm not adding a finally, because on success tmp has already been renamed or copied and deleted, and a finally would blur that. The chunked path may have its own outer catch that still needs a look. A test should force a size mismatch or a transport error and assert that no ".part" file remains next to outfile.